When a cookie string is parsed for the error code, the extracted value also picks up any cookies that follow it, so the error text comes out polluted. Separately, a progress dialog is shown even for URLs carrying "?gapps=false", where it should not appear. Both need fixing.

In GAppsWebViewClient the error code is read by taking cookieManager.substring(valueStart) and URL-decoding it. The existing comment admits that this takes everything up to the end of the string, including any cookies after it. So when the error cookie is not last, errorCode holds the trailing "; name=value" pairs too. I'll look for the next ';' from valueStart and stop there, falling back to the end of the string when there is no separator. I keep the existing try/catch, which leaves the error empty on failure. A test should cover the value in the middle of the string, the value last, and an empty value followed by ';'.

The trailing else currently shows the progress dialog, via mHandler message 2, for every URL that isn't handled by the finish branch, whenever no dialog is already showing. For URLs containing "?gapps=false" that dialog shouldn't appear. Turning the else into else-if on that substring is the narrowest fix, and it keeps the finish path unchanged. A test should check that such a URL produces no dialog message.